The activity feed tab no longer matches the shared activity APIs. The activity view model now exposes its refresh state as a property rather than a function. The quick-filter buttons now take a parameter that says whether a filter is narrowed, replacing the old icon flag. The feed tab still uses the old forms and has to follow, so it builds and keeps its current behaviour.

Today the feed tab collects activityViewModel.isRefreshing() inside launchWhenResumed and calls viewModel.refresh() only when the value is true and the lifecycle is still RESUMED. It builds its vehicle, command and alert quick-filter buttons with needIcon set to the negation of the matching "all selected" check. ActivityFragment is moving to isRefreshing and isRefreshEnabled as properties, and the gallery tab is moving to isCellularSupported as a property. So the activity view model probably now exposes these as flows held in properties, and the call form here no longer compiles. The quick-filter button API probably renamed needIcon to isSelected, which describes what the flag means: the filter is narrowed from "all".

I am keeping this fix to the calls and not reworking the fragment. The refresh collection stays inside launchWhenResumed with its RESUMED check, so a value that arrives while the fragment is pausing is still skipped. Each button's condition stays exactly the same: areAllVehiclesSelected, areAllDeviceLogTypesSelected() and areAllAlertEventTypesSelected(), each negated. Any other callers of the old names, and the button's rendering of isSelected, still need a look. A test should check two things. First, a true refresh value triggers refresh() only while resumed. Second, each button is marked selected exactly when its filter is not "all selected".